The volume screen setup uses local variable names that read badly and mislead. The container holding the volume control is called as if it were a base class, and the button handlers are capitalized like types. Rename these locals so the code follows normal Java naming and reads clearly for whoever maintains it next, with no change in behaviour.

In the VolumeScreen setup, the container found through ComponentRegistry.findNode("VolumeControl") sits in a local named baseclass. It is then null-checked and passed to volumeControl.attachTo. The name suggests inheritance, but the value is only a layout container. The plus and minus listeners are stored in PlusButtonHandler and MinusButtonHandler, and those capitalized locals look like class names. I'll rename them to layout, plusHandler and minusHandler. That keeps them short, lowerCamelCase, and matched to what they hold.

This is a pure rename inside one method, so nothing else in this file has to follow. The lookup string, the exception messages (including the existing "FromLayout container not found!" text) and the setListener calls on plusButton and minusButton stay the same. A new test would not add much. The existing behaviour is worth keeping covered: attachTo gets the container that findNode returns, a missing container still throws, and each button gets its listener.